HomeMixedAdapter, and the adapters around it, still depend on a custom ListUtils helper for safe list lookups. They also pull their view binding from an app.db package. I want them on the standard Kotlin list lookup and on the project's generated binding package, so the home preview code builds against the current module layout. Callers also need to be able to reach the adapter's items and its click callback.

HomeMixedAdapter imports CategoryItemBinding from app.db, but the generated binding now belongs under com.calteren.watchface.databinding, so the import has to follow it. In onBindViewHolder, a HomeCategoryViewHolder fetches its item with ListUtils.getOrNull(position, items). That returns null for a bad position, and non-category items bind nothing. Kotlin's own getOrNull on List does the same bounds-safe lookup, so I can drop the common.ListUtils import with no change in behaviour. Out-of-range positions and non-CategoryHomeModel entries still bind nothing.

The same swap happens in CategoryGridAdapter, the two time-position adapters and NoteModel. Callers probably need to fill and read the list directly, so I'm making items public and leaving it a mutableListOf<Any>. I'm renaming the constructor property from listener to itemClickListener, which matches the naming CategoryListAdapter is moving to. Any code that reads adapter.listener still needs a look. A test should pin down that a position past the end, and an item that is a NativeModel rather than a CategoryHomeModel, both bind without throwing.